In FeedbackActivity, restoreImages keeps the saved image list in a snake_case local, image_uris. That breaks the camelCase naming used across the class. It also differs from the "imageUriList" key and the getImageUriList method it reads from. Rename it to match the class conventions, with no change in behaviour.

restoreImages declares a String local, image_uris, and starts it empty. It then fills it either from savedInstanceState under the "imageUriList" key or from feedbackStore.getImageUriList(). If the string is non-empty, it splits it on commas, parses each part with Uri.parse, and adds only the URIs that pass isReadableImage. The logic is fine. The snake_case name is the only odd part: the fields around it, such as imageUris and feedbackStore, use camelCase. The name is also so close to the imageUris field that they are easy to mix up.

I am renaming the local to imageUriList to match the bundle key and the store getter. I considered shortening it to something generic, but that would lose the link to the saved format the comment describes. The local is method-scoped, so nothing outside restoreImages changes. The existing comment stays as is. Because behaviour does not change, any existing tests on restoring images should pass unchanged: a saved comma-joined list is restored, unreadable URIs are skipped, and an empty string adds nothing.